The image-loading helper used across the app is being renamed, and this import-record dish screen still refers to it by its old name. The screen has to use the renamed loader so the project builds and dish cover images in the list keep loading as before.

In ImportRecordDishActivity, the list adapter binds each dish spu and calls ImageLoadHelper.from(context, coverView).loadUrl(spu.imgUrl) to show the cover image. The helper class in the unnamed package is being renamed to ImageLoader, probably as part of a wider cleanup across other files. Once that rename lands, this activity's import and its single call site no longer resolve, so the build breaks. The fix here is only a reference update: swap the import and the call to ImageLoader, keeping the same from(context, view).loadUrl(url) chain. I assume the renamed class keeps that API; I still need to confirm this.

I won't add a compatibility alias for the old name. That would keep two names alive for the same thing. Other callers of ImageLoadHelper elsewhere probably need the same update, so I should search the project for leftovers. Nothing else in this file changes: the name binding and the hasAdded checkbox logic stay as they are. A quick check that covers still appear in the dish list is enough. No new unit test is needed for a rename.